In BusViewModelHost, the private LiveBus field is named busViewModel. That name suggests a ViewModel, but the field is a plain bus that each host owns. Please give it a name that says what it is, so readers don't mistake it for a ViewModel. Behaviour must stay exactly as it is.

BusViewModelHost extends BaseBusViewModel and holds one private final LiveBus per instance. Both subscribe overloads, for a Fragment and for a FragmentActivity, call observe on that LiveBus, and post forwards the event to it. The field is called busViewModel, which is wrong on two counts: the class it lives in is already the ViewModel, and the field's type is LiveBus. The existing Javadoc already calls it "one bus per host", so naming the field bus makes the code agree with its own comment.

This is a pure rename. The field is private, so the only references are the three delegating methods in this class, and nothing outside it needs updating. I keep the field's type, its per-host instantiation and the Javadoc as they are. No new test is needed. The existing tests for subscribe and post should still pass, including the check that a second host does not share subscribers with the first.